On the daily task list, a reward claim can be sent from a release that does not follow a matching press on that row. A press on a row is remembered after the gesture ends, so a later release on the same row can reuse it and trigger a claim. Each claim should need its own fresh press and release on the same row. Separately, the red VIP-only label beside the title sits at a hard-coded horizontal offset and should follow the layout's offset instead.

Right now pointerReleased works out releasedTaskIndex from the x range 855 to 1055 and a vertical move of at most 10, then claims when releasedTaskIndex equals pressTaskIndex and is non-negative. Nothing in the release path clears pressTaskIndex, so a press stays remembered after its gesture ends. A later release on that row can then match it even if the newer press did not set it, for example during the teaching step 2700 branch or when the finger lands outside the button. I want the press consumed. At the start of pointerPressed I clear pressTaskIndex if it still points at this row, so a new press never inherits an old one. In pointerReleased I read whether the press belongs here into pressedHere, clear pressTaskIndex if so, and gate the claim on pressedHere plus a valid releasedTaskIndex. Comparing the two indices would still work, but it leaves the state behind for the next gesture.

For the label, the fixed 67 becomes offxVIPOnly. I still need to check that it is declared and set to the old value, so the label does not move. A test should pin these down: press then release on the button claims once. A second release with no new press claims nothing. A drag of more than 10 claims nothing, and the press is still cleared.